The untyped field on DataTask that AvcBitstream uses to hold its 50-character bit-trace buffer is called `data`. That name is vague, and it is easy to confuse with the bitstream's actual input bytes. It should get a clearer name that says it is an attached payload, so readers of the bit-reading code are not misled. Behaviour must stay exactly the same.

AvcBitstream's constructor creates a DataTask(3), stores a new char[50] in its `data` field, and keeps the task as `sink`. For every bit it reads, the recording code casts `dataTask.data` to char[]. If `count` is below length minus one, it writes the '0'/'1' character at that index and increments `count`. After that, `bitsRead` is incremented either way. So the buffer keeps at most 49 characters and then quietly stops recording. I am renaming the field to `payload` in DataTask itself and updating both casts and the constructor assignment here. The bound check, the cast and the 50-char size all stay as they are, because this is purely a naming change.

A wider refactor, such as giving DataTask a typed char[] field, would touch the cast semantics. It also probably affects other users of DataTask, since the field holds an arbitrary object. I leave that alone. The important part is finding every other reference to DataTask's field across the project and renaming it, or compilation breaks. A test should confirm that the recorded trace still fills to 49 characters and stops there, with `count` matching, while `bitsRead` keeps counting.